The reply screen's helpers (opening the screen for a thread or a specific reply, building the reply tree, toggling like and dislike) are called as bare static-style members on `ReplyListAct` from many adapters and fragments. They should be grouped under one named helper on the activity, with a clearer name for the launch call. Every caller should then use that grouping, and nothing the user sees should change.

Here, `NewsAdapter` calls `ReplyListAct.start` in two click handlers. The comment click passes the item's cid, an empty rid, 0 and false. The tree-node click passes the reply's rid, 1, and whether `getSizeInt()` is above zero. In two places, `ReplyListAct.buildTree` fills `mTreeNodes` only when it is still null, so later toggles reuse the tree. I am moving these entry points into a named holder on `ReplyListAct`. That makes each caller go through `ReplyListAct.HELPER` and calls the launch method `openReplyAct`. I leave all arguments and the lazy-init guard exactly as they are, so the only change is how the methods are resolved.

The same switch is needed in `ThreadListAdapter`, `ThreadListAdapter2`, `ReplyAdapter2` (`toggleLike` and `toggleDislike` too), `AtMeFragment` and `ReplyToMeFragment`. Some of those call `HELPER.open` or `HELPER.start` rather than `openReplyAct`. I still need to check that the helper really exposes those names, or the build breaks. I also need to check that no other callers still use the old static form. A test should confirm that both click paths open the reply screen with the same cid, rid, type and reply flag as before. It should also confirm that `buildTree` runs only when `mTreeNodes` is null.